A sound request made while the sound thread is already playing a sound can be lost. Once the play finishes, the thread clears its pending request, so a second request that arrives during playback never plays. Every request should be played, and a failed play should still not be retried.

Today the thread's loop checks `pending` and calls `player.playSound(soundIndex, this.volume)` inside a try/catch. It sets `pending = false` only after that call returns or throws. If another thread sets `pending` and a new `soundIndex` while `playSound` is running, that later reset wipes the new request and it is silently dropped. The flag is also a plain field, so the writer and the playing thread have no visibility guarantee between them.

I'll clear `pending` before calling `playSound` and mark the field volatile. A request made during playback then survives to the next loop pass. A play that throws still isn't retried, because the flag is already false, and that is the behaviour the existing comment describes. I'm not adding a lock. A second request before the first is picked up still just overwrites `soundIndex`, which is fine for this player. A test should set a request while playback is in progress and check that it plays afterwards.